The location accessors in UserInfoManager have misspelled names, getLatituDestr/setLatituDestr and getLongituDestr/setLongituDestr, which read like "Destr" and are hard to find or autocomplete. They should be renamed to properly read as latitude/longitude string accessors, with the stored values staying the same.

Today UserInfoManager stores and reads the last known coordinates as strings under the SharedPreferences keys "latitude" and "longitude" through four static helpers. Their names break the word at the wrong place, so "Latitude" plus "Str" reads as "Latitu" plus "Destr". I rename them to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr. The preference keys and bodies stay exactly as they are, so values saved by an earlier install are still read back. I rename rather than add correctly named aliases next to the old ones, because keeping both would leave the misspelling in use.

Because the helpers are public static, every caller must move in the same change or the build breaks. That includes the location callback in FirstMainActivity, the SOS send in FirstOneKeySosActivity, the address-remind check and "geo" parameter in FirstAddressRemindSettingActivity, and the tests StartTest, ToolsTest and AddressRemindTest. The rest of the project still needs a search for any other uses. The existing tests already cover the behavior that matters: an empty location gives the "暂无位置信息" toast, a stored location lets the request go through, and the located latitude reads back as "31.2304". They only need the new names.